The generated binding class for the PIN settings screen writes and reads the view model through a field named settingsContent. Other parts of the binding probably expect the member-style name, so the class likely fails to compile or shadows state. Setter and executeBindings should use the consistent field.

In setSettingsModel the binding registers the incoming PinSettingsViewModel with updateRegistration(0, …), stores it in this.settingsContent, and then sets bit 0x1 in mDirtyFlags. executeBindings then copies settingsContent into a local before computing the pin-enabled and pin-required checked states. Every other field in this class follows the m-prefix convention (mDirtyFlags, for example). The field the superclass probably declares for the model is mSettingsContent. If so, settingsContent either does not resolve or is a stray field, and the superclass never sees the model. I want both the write and the read to go to mSettingsContent, so the setter and executeBindings agree.

I am not adding a new field or renaming the one in the superclass. The generated parent is the source of truth, and other files depend on it. Those other files still need a look to confirm mSettingsContent exists there and is accessible. A test should set a view model and check that the PIN switches reflect its values after executeBindings runs.